Opening the Marinstru screen can crash when the window has no platform action bar title view. The code then styles a view that does not exist. The screen should open normally in that case, keeping the stock title, and still get the white custom-font title when the view is present.

In onCreate, Marinstru gets the platform action bar title id through Resources.getSystem().getIdentifier with StringsConstants.ACTION_BAR_TITLE, ID and ANDROID. It passes that id to findViewById and then sets white colour, the custom typeface and size 30 on the result without any check. If the window has no action bar, or the platform has no view under that name, findViewById returns null. The first setTextColor call then throws, and the activity dies before the ad setup runs. I'll wrap the three styling calls in a null check so that a missing title view just means the default title stays.

I could try to make sure an action bar always exists, but that depends on the theme and the platform. Guarding the lookup is more local and covers every case. The same unchecked pattern is in many other activities. Movil, Mercado, Bingo, Blackjack, Plantamaria, Frabrica, LaboratorioInstru and several unnamed screens all need the same guard. In Bingo and Blackjack the setText call goes inside the guard too. The comment in LaboratorioInstru should say the styling is skipped when the view is missing. A test should launch Marinstru under a theme with no action bar and check that it starts and loads the ad view. A second test should check that with an action bar the title is still white, uses the custom font and is size 30.